Calls into the localization helper from com.sydalio.android go through a class named c_2, whose methods are called b, n, m and f. Nobody reading HiitCategoryActivity or the other activities can tell what those calls do: fetch a string, wrap the base context, set view text or hook view creation. The helper and its call sites should be readable without changing behaviour.

Right now HiitCategoryActivity imports c_2. It calls c_2.b(resources, id) to build the two tab titles for programmes and exercises. In attachBaseContext it wraps the incoming context with c_2.n(newBase). In onCreateView it calls c_2.f(name, context, attrs) before deferring to super. The same pattern runs through HiitDetailActivity, BpmChartActivity and TargetActivity, where c_2.b also takes a Context and c_2.m sets a TextView's text from a resource id. Why the class has these names is unclear, but the names hide intent. So I am renaming the class to SydalioHelper, with getString, createHelper, setText and initView. I am not wrapping c_2 in a new facade, because a facade leaves two names for one thing.

This is a pure rename. Every call keeps its arguments and its order: initView still runs before super.onCreateView, and the wrapped context is still handed to super.attachBaseContext. Every call site across the project has to move together, both imports and fully qualified uses, or the build breaks. Other cleanups land alongside this in some of those files, such as moving to EventBus in TargetActivity, and they need their own look. A test should pin that the tab titles still resolve to the localized HIIT_Programs and HIIT_Exercises strings. It should also check that the activity still starts with the wrapped context.